The production-correction screen no longer builds: every selector it opens (workshop, machine, single machine, variety, product spec, all orders, order-based spec) is created with argument names and null titles that the shared selector manager no longer accepts. The empty-row helper in the same screen also fails to compile. The screen should compile again and open the same searchable, vertically listed selectors with the same titles, lists and pick callbacks. It should use the selector's single current set of options, the same ones the related dialogs and activities use.

Right now this activity builds seven `SelectManager` instances. Each passes `0, null, "<title>", null` positionally and then a set of named options: `isAlwaysShowSearchLayer`, `isFreshValueAfterDismiss`, sometimes `isSearchResultMask`, then `list`, `layMgr` and `listener`. The two order-based selectors also pass `isFilterBySelf = true`. Other callers around the project name the same ideas differently. I see `singleTitle`/`mDiyList`/`singleDiyLayoutManager`, `titleStr`/`selectDataList`, `orderList`/`customLayoutManager`/`customSelectListener`, and `moduleType`/`commonSelectedListener`. Those sites are moving to one vocabulary: `title`, `hasSearch`, `displayList`, `layoutManager`, `mListener`, `mModule`, `mSelectMode`. This activity's names therefore no longer match anything, so it fails to compile.

I map each option to the current name. The title string stays in its positional slot. The two nullable string slots on either side of it become empty strings, because those parameters now appear to be non-null `String`. Search visibility becomes `hasSearch = true`. The data goes to `displayList`, `LinearLayoutVerticalSub` goes to `layoutManager`, and the listener object goes to `mListener`. The listener bodies do not change. The workshop and machine pickers keep the `(key, value)` override. The order pickers keep the `SearchListDisplayBean` override and still store `key` in the tag and read `subKeyId` into `varietyId`.

Some options have no counterpart: `isFreshValueAfterDismiss`, `isSearchResultMask` and `isFilterBySelf`. I could add them to the selector again, but every other call site is dropping its extra flags too (`showHint`, `isMul`, `isShowAll`, `isSingleSelect`, `showReset`). Reviving a few of them for one screen would split the API again. So I drop them here. I still need to check in `SelectManager` what it does now when it filters results and when it reopens. If local filtering of the order lists is no longer the default, the two order pickers might search differently. That needs a look before I call this done.

Two smaller compile problems sit in the method that adds the blank input row. `StandAddBean(null, null, null, null, null, null, false)` depends on the constructor's parameter order. The bean probably has defaults now, so `StandAddBean(hasDelete = false)` says only what matters and keeps the row non-deletable. The second entity, `BaseMultiItemEntity(2, null)`, gets no element type from a `null` payload under the current generics. I build it untyped and cast it to `BaseMultiItemEntity<StandAddBean>` so `mAdapter.addData` accepts it. The cast is unchecked, but the payload is null anyway and the adapter switches on the item type `2`.

Edge cases: `mEquipments`, `mVarietys`, `mMaterials` and `mOrdersAll` are handed over once, when each manager is lazily created. Whether later changes to those lists show up depends on whether `displayList` holds the reference, which I should confirm. The workshop and order-spec managers are rebuilt on every result, so they always get fresh data. The single-machine and multi-machine pickers share `mEquipments`. I keep passing the same list to both.

For verification, a full build has to pass, since other screens are changing alongside this one. By hand, I would open each of the seven selectors and check that the title matches, the search box appears, and typing narrows the list, especially the two order selectors that used to filter themselves. Picking an item must still update its field. For the order-spec picker that means `tvOrderNoAndGuiGe` text and tag. For the all-orders picker, `orderId` and `varietyId` must be set. The default row must render with delete hidden, and the footer row of type 2 must still appear.